Deserializing QDColor, and the many other fixed-size byte-backed QuickTime objects, can quietly produce corrupted values. Their readObject methods assume a single read fills the whole buffer. Restoring these objects should either recover every byte that was written or fail with an error.

QDColor.readObject allocates a 10-byte buffer and calls oin.read(b) once. When alpha comes back as -1, it makes a second single read into an 8-byte buffer for alpha and endPercent. ObjectInputStream.read(byte[]) only promises to return some bytes, and the return value is ignored. A short read, for example at a block-data boundary, leaves zeros at the tail of the buffer. The endian flip then turns those zeros into bogus shorts and ints with no error raised. The right call is readFully, which loops until the buffer is full or throws EOFException. Checking the return value and looping by hand at every site would repeat what readFully already does.

The same single-read pattern shows up in QDRect, QDDimension, SCStatus, Vector3D, OpenCPicParams, the QTVR atom and record classes, and several other files. All of them change the same way. A test should serialize a QDColor with and without the extended alpha form, round-trip it, and check every field. It should also confirm that a truncated stream throws EOFException rather than returning a partly zeroed object.